The Bluetooth state receiver in the base BLE activity switches on raw integers: 13, 10, 11, 12, with a default of -2147483648. A reader has to know the Android constants by heart to tell which branch handles OFF or ON. The receiver should read clearly in terms of the Bluetooth adapter states, and its behaviour must not change.

The receiver in FZBaseBLEActivity reads the "android.bluetooth.adapter.extra.STATE" extra and switches on bare numbers. 13 logs TURNING_OFF. 10 logs OFF, builds a confirm dialog listener and closes the progress dialog. 11 logs TURNING_ON. 12 logs ON and ends the "starting Bluetooth" progress. The default passed to getIntExtra is Integer.MIN_VALUE. These are the values of BluetoothAdapter's STATE_TURNING_OFF, STATE_OFF, STATE_TURNING_ON and STATE_ON, and BluetoothAdapter.ERROR is also Integer.MIN_VALUE. So I can import android.bluetooth.BluetoothAdapter and use the named constants. Every value stays the same, so behaviour doesn't change. The constants are compile-time ints, so they still work as case labels.

I could also replace the action string and the extra key with BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE. That is a fair follow-up, but I'm keeping this change to the switch so it stays easy to check by eye.

The case order and the bodies stay as they are. Nothing outside this receiver depends on the literals. As a test, a broadcast carrying each state should still reach the same branch. A missing extra should still fall through with no case matched.